ReplyDateListActivity does not build against the current support library and project layout. It imports TopBarView from a package where the view no longer lives, and it sets up its list fragment through fragment-manager calls with unclear single-letter names. The screen should compile again and show its sorted reply list in the content container as before.

Right now, when the activity builds its list, it creates a PageList, a ReplyDateListAdapter and a DateSortListFragment. It then calls a() on the support fragment manager, a(...) on the transaction with replydatelist_content_rl, and finally c(). These names say nothing about what they do. By position they are probably beginTransaction, add and commit, and I'll use those. The TopBarView import also points into the date module's view package. The shared view now sits under module.base.view, so I'll import it from there. I still need to check the other files that import it.

I am keeping add rather than switching to replace. The sibling activities use replace, but this one adds into an empty container, and add keeps that behaviour. I also keep plain commit and don't use commitAllowingStateLoss, so the commit semantics stay as they are. The same renaming is needed across the other activities that build fragments this way. A smoke test should open the screen and check that the sort-list fragment is attached to replydatelist_content_rl.